The gem hurt-and-death test reaches the host's output recorder through a fully qualified class name inline, unlike the rest of the file, which imports what it uses. That makes the assertion harder to read. The test should read cleanly and check exactly the same thing.

In GemHurtAndDeathTest, one test summons a "diamond" gem at 2064, 64, 0 and hits it with DamageSource.CACTUS for 5. It asserts that the hurt call returns false and that health stays at 100.0F. It then joins what net.minecraft.server.HostRecord.drain() returns and asserts that the text does not contain "particles". Only that last call spells out the full package, while BlockPos, DamageSource and LivingEntity are all imported at the top. The simplest fix is to import net.minecraft.server.HostRecord beside the other net.minecraft imports and call HostRecord.drain() directly. I see no reason for a helper or a wrapper around one call.

Nothing in the behaviour changes. The assertions stay as they are, and the test should still pin down that cactus damage is refused, health is unchanged and no particles are recorded. Other test files also change with this one, such as GemBehaviourFlagsTest no longer draining HostRecord at the end of a test. I still need to check how the recorder is cleared between tests, probably somewhere like TestHost.fresh(), so this test does not see leftover output.